When a package trip is reviewed for a pickup time that has no packages, the review screen crashes, because the packages response comes back successful but with an empty list. The screen should stay open, still show the extra-charges text, and leave the secure switch off unless the user turned it on.

In ReviewActivity, the packages success callback loads the packages and extra charges into the review view. It then sets selectedPackage to the first package unconditionally. When the list is empty, that get(0) throws and the activity dies. The existing comment even says so. The simplest fix is to leave selectedPackage null when the list is empty. Anything that later reads selectedPackage, such as requestDriver needing a package slug, still needs a look so a null is handled there rather than moved to a later crash.

I also drop the unconditional setChecked(true) at the top of enableVelbeZoInsurance in TripPackageView. That way the switch is forced on only for an active pass on a non-outstation trip booked on or before the pass's last day, is turned off for a later trip, and otherwise keeps the user's state. The test opens a return package review with insurance enabled and an empty package list, and picks a pickup time. It then waits for the "₹100 for each extra hour" text and asserts that the activity is not finishing and that du_secure_switch is unchecked.